Shared code fetches localized text through `getStringWithReplace`. The name doesn't clearly say what the helper does, and it isn't the lookup we want callers to rely on. Every screen and message that builds text from string resources should use one plain resource lookup instead. This includes the group-owner-transfer notice, recall notices, feedback, timers and first-message tips. The displayed text must stay the same.

Today `GroupTransferMessage` resolves the new owner's display name through `FriendNameResolver.getFriendName(newGroupOwnerId, newGroupOwnerName)`. It builds the tip by passing `getStringWithReplace(R.string.message_chat_group_tips_newowner)` to `String.format` with that name as the only argument. The same helper is passed to `String.format` the same way in `RecallMessageProvider`, `CustomSubmitView`, `TruelyFriendService`, `GroupChatViewModel` and `TimeUtils`, and its result is used directly without `String.format` in `FirstMessageTipManager`. I'm moving all of them to the plain resource lookup at once, in both the import and the call.

I could keep `getStringWithReplace` as an alias. I'd rather not, because that leaves two paths for the same job and new code would keep picking the old one. Any other callers still need a look before the old helper goes away.

It's unclear what, if anything, the old helper changed in the text. I need to confirm that the plain lookup returns the same string with the same placeholder intact, or `String.format` will misbehave.

A test should render the transfer tip for a known new owner and check that the resolved name appears in the expected sentence.